The static setup of the two texture parameter objects in the sprite sheet class assigns filter and wrap modes as bare integers: 9729, 9728 and 10497. A reader has to know OpenGL's enum values to tell which object is linear, which is nearest, and that both repeat. These assignments should name the GL modes they stand for, with rendering left exactly as it is.

The static block sets `minFilter`, `magFilter`, `wrapS` and `wrapT` on `linearTexture` and `nearestTexture`. The comment above it says the two objects differ only in filter. The numbers themselves don't show that unless you remember that 9729 is GL_LINEAR, 9728 is GL_NEAREST and 10497 is GL_REPEAT. The same cleanup is underway elsewhere in the codebase, where draw calls and `getSharedPreferences` modes are getting named constants in place of magic values, so this block should match.

I'll import `javax.microedition.khronos.opengles.GL10` and use `GL10.GL_LINEAR`, `GL10.GL_NEAREST` and `GL10.GL_REPEAT`. These are compile-time int constants with the same values, so the fields end up identical. A private constant of my own would only repeat what GL10 already defines. Nothing else in the class needs to change, because the fields stay ints. It is worth confirming that `TextureParams` declares them as int, so no cast is needed. A test only has to pin the values: the linear params have both filters at 9729, the nearest params have both at 9728, and all four wrap fields are 10497.